The learning-log serializer reads the shared child-serializer array from its model class, Log2, under an old field name. That name no longer matches the one the model class uses. Decoding, encoding and the child-serializer listing must all read the model's array under its current name, so the serializer builds and behaves as it did before.

Today this serializer reads Log2.serializers in three places. The decoder copies it into a local before looping over elements. The encoder does the same before it writes version (only when f(descriptor) is true or version differs from 1). d() takes index 1 as the songs serializer and pairs it with nt.j0_2.a for the version. The field name for this cached array is being aligned on the model side, and one other serializer is being repointed in the same way. So every reference here has to follow the new name, childSerializers, or the file stops compiling.

I could keep an alias field on Log2 that points at the same array. That would leave two names for one array and undo the point of aligning them, so I am only repointing the three uses. The Log2 declaration itself still needs a look, to confirm it exposes childSerializers with the songs serializer still at index 1. A test should round-trip a log with version 1 and with some other version, plus a non-empty songs list. It should check that version 1 is omitted unless the format asks for defaults, and that d()[1] is the same serializer the decoder uses for songs.